Request codes for startActivityForResult across the app are bare integers such as 11, 12, 14, 15, 20 and 23. They are scattered through activities and fragments, and each number is repeated between the launch call and the onActivityResult check. This makes it hard to see which code belongs to which screen and easy for the two sides to drift apart or collide. Every request code should come from one shared, named definition, and behaviour should stay as it is.

In this feedback list screen the literal 15 is used twice to launch a screen for a result. One launch opens FankuiActivity with the tapped row's id, and the other opens SaveFankuiActivity from ll_save_fk. The same literal is checked in onActivityResult. That check looks only at the request code and whether data is non-null, and on a match it calls ptrFramework.loadDataAndRefreshPage(). The problem is not a wrong behaviour. The number simply means nothing at the call sites, and it has to be kept equal by hand in three places. Other screens already rely on a growing set of numbers for search, area, house type and image picking. I'll move every code into a shared CommonIntent holder and refer to CommonIntent.CONSULS_SAVE here. I prefer that over a private constant per activity, because one central place is where clashes between screens would show up.

Each replacement has to carry the value of the literal it replaces. CONSULS_SAVE therefore has to stay 15, because the child screens cannot set request codes themselves. The rest of onActivityResult stays the same: there is still no resultCode check, and null data still leaves the list alone. A test should confirm that either launch followed by a non-null result triggers the reload, and that a null result does not.